The hand-written `_MembersInjector` helpers in the car hire day view fragments still implement dagger's `MembersInjector` and import dagger. They only offer static inject methods, so they should drop that interface and the dagger import, leaving plain classes with the same static methods.

Right now `CarHireCalendarFragment_MembersInjector` implements `MembersInjector<CarHireCalendarFragment>` and imports `dagger.MembersInjector`. The class body only holds static methods like `injectLocalizationManager`, which write the field on the instance directly. In the lines I can see there is no instance `injectMembers` method backing the interface, so the interface looks like leftover coupling to dagger. I also need to check that no class in the hierarchy still calls `injectMembers` before removing it. The same pattern appears in `CarHireDayViewCalendarFragment_MembersInjector`, `CalendarHourPicker_MembersInjector` and `CarHireDayViewHeaderFragment_MembersInjector`, so I am changing them together.

I am keeping the static methods, their signatures and the doc comments unchanged. Those methods write package-visible fields, so the classes have to stay in the same packages. The other option, making the fields private with setters, would change the fragments more than needed. I still need to look through the project for code that stores these classes as a `MembersInjector` or calls `injectMembers` on them, because that would break. A compile check, plus a test that the static inject methods still set the target fields, should cover the change.